The class photo publish screen still types its selected photos as MediaItem from the old com.elbevik.android.app.model package. The image selector and the other publish screens (originality, grow-path) now pass ImageItem from the image library. The selection arrives here as a serialized list, from the launch intent and from the selector result, and it has to be read back as the type that was actually put in. This screen needs to use the same image model as its callers so the selection passes through with no mismatch, and so the old model can eventually go away.

Right now XiaoXueClassPhotoPublishAct holds selectedImages as an ArrayList of MediaItem. It fills that list in two places. setupPhotoGrid(true) casts getSerializableExtra("selectedPath") from the launch intent. The requestCode 4 branch of the result handler casts "select_result2" and then calls setupPhotoGrid(false) so the intent is not reread. The photo tap handler rebuilds photoPaths from the list, preferring getCompressPath() when it is non-empty. Callers and the selector are moving to ImageItem. Because of generic erasure, the unchecked cast itself will not fail. The first access to an element as a MediaItem would probably throw a ClassCastException, for example in the for-each loop when the grid is tapped.

The fix is a type migration and nothing more. I swap the import to com.elbevik.app.library.image.model.ImageItem and retype the field, both casts and the loop variable. I am not adding an adapter or converting between the two models. The other publish screens are doing the same straight swap, and mixing the two models would only move the mismatch somewhere else. ImageItem needs to provide getCompressPath() and whatever accessor the else branch uses for the original path, probably getPath(). I have to confirm that. I also need to confirm that whatever launches this screen with "selectedPath" now puts ImageItem lists, and that the grid adapter and image loader accept ImageItem.

One edge case: getSerializableExtra can return null when the extra is missing. The code right after it calls selectedImages.size(), so a missing extra still crashes, same as today. The migration neither fixes nor worsens that. A test should launch the screen with an ImageItem list, check the count text ("照片(n/9)"), then deliver a selector result under "select_result2". It should then tap to confirm photoPaths picks the compressed path when present and the original otherwise.